The rest-between-exercises bottom sheet can't be built in our plain Maven/Robolectric setup. It depends on a view-binding class generated for its layout, and that build probably doesn't generate such classes. The dialog should build there and behave exactly as it does now: it shows the five rest choices, highlights the current one, closes on the close button, and on save reports the picked rest only if it differs from the current one. A test should cover this last rule, because a missed or spurious callback silently changes the user's workout settings.

Right now `SetRestDialog.show` inflates `FbwDialogSetRestBinding`, keeps it in the public `binding` field and sets its root as the content view. `onStart` then reads the five choice TextViews (`dsrD5` through `dsrD30`) and the close and save buttons from that object. The generated binding class is the only reason this file needs view binding. In a build that doesn't run the Android Gradle plugin, that class probably never exists, so the file fails to compile. Hand-writing a replacement class that mirrors the binding would work, but it adds a file that must track the layout by hand.

Instead I'll inflate `R.layout.fbw_dialog_set_rest` directly with a null parent, pass it to `setContentView`, and look the views up with `findViewById` in `onStart`. `BottomSheetDialog` wraps the content itself, so the null parent is fine. `onStart` runs during `show()`, after the content is set, so the lookups succeed. For the choices I'll keep a static id array parallel to `rests`. It must stay the same length and order as the values, because index i maps the label text and the click handling. The save lambda keeps its existing `selectedValue != value && listener != null` check, so behaviour doesn't change.

Removing the public `binding` field may break callers. I still need to check whether anything else reads it, and whether `SetDurationDialog` or other dialogs use the same binding pattern and need the same treatment.

The test should open the dialog via `show` with rest 10, under a Material-themed context so the bottom sheet can inflate. It should confirm that pressing save without a change reports nothing. Then, in a fresh dialog, tapping the 15 choice and saving should report exactly 15. This pins down both the "changed only" rule and that the id lookups reach the right views.